EnrollPayActivity, and several other activities, refer to layouts and strings by raw integer IDs. These numbers are unreadable and break silently when resources are added or reordered. Each should point to its named resource, so the code stays correct and reviewers can see which screen and text are meant.

Right now EnrollPayActivity returns 2131492903 from getLayoutId. It picks the title with a ternary between 2131820810 and 2131820713, keyed on whether the order's batch type equals GradeType.MUSIC_BASIC_GRADE. Those literals only mean something against one build's generated R table. If a resource is added, renamed or removed, the IDs can shift, and the screen may inflate the wrong layout or show the wrong title with no compile error. I'll replace them with R.layout.activity_enroll_pay and R.string.enroll_pay_title_music_basic / R.string.enroll_pay_title. The music-basic branch keeps its own string. I'm not adding a lookup map or a constant class, because the generated R references are already checked at compile time.

The same cleanup goes through the sibling activities: EnrollComplete, LogOffAccount, BindAccount, AccountAndSecurity, IdAuthComplete and Setting. Of those, BindAccount also covers drawables and colors. I still need to check that each named resource exists and carries the text the old number resolved to. A test should pin that both batch types show the right title and that the activity inflates its intended layout.